The session profile accessors carry misleading names. getBlankNo and getBlankCode should read as bank, and several getters, such as getPlateNumber for the driver's-licence number and getAwardCount for the car count, name the wrong concept. Rename them so callers and tests read correctly.

UserSession.UserProfile exposes getters whose names don't match the keys they read. getBlankNo reads "txcard" and getBlankCode reads "txyhcode", but the setters are setBankNo and setWithdrawType. getPlateNumber returns "jszbh", the driver's-licence number. getAwardCount returns "clsl", the car count. getInfo returns the level name "djmc". getAwardHint returns "xszTip". setPrevious stores "oldtempid". I'm renaming these to getBankNo/getBankCode/setBankCode, getLicenseNumber, getCarCount, getLevelName, getVehicleLicenseHint and setOldTempId. The stored keys stay exactly as they are, so persisted sessions keep working. Only the Java identifiers change.

Because the getters are renamed rather than aliased, every caller breaks at compile time. That includes the withdrawal-account fragment and WalletJobsTest. So I'm updating them all together instead of keeping deprecated wrappers. While I'm in those files, Ok619Fragment's field names, its upload callback, and the bank fragment's class name get the same cleanup. The server-side JSON field "blankno" stays as it is. The wallet tests should keep pinning that after submitting the form, getBankNo returns the entered card number and getBankCode returns "02".